Two test helpers each keep the app's System.exit from killing the test JVM, and each does it its own way. The interactive Session installs an inline guard that records the exit. LifecycleTest has a static helper that refuses every exit but records nothing, so its test cannot assert that the app actually exited. I want one shared exit-blocking behaviour on the common test base that records the exit, so both can rely on it.

Right now Session.main-style setup swaps in a SecurityManager whose checkPermission allows everything and whose checkExit refuses only when the calling thread's name contains "Main Thread", setting Session's own exited field before throwing. It restores the previous manager in a finally block, and that same finally also stores prefs back to storage. LifecycleTest carries a static blockingExit(Runnable) that throws on any exit status from any thread and records nothing. So exitAndBackStoreTheRecordAndTheGame can only check side effects, not that exit was reached. I'll move Session's stricter version, with the thread-name filter and the flag, into AppTest as an instance method with a public exited field, and delete both copies. Keeping the thread filter matters: refusing exits from other threads could interfere with things that aren't the app's exit path.

Session's body calls readLine, so the action has to be allowed to throw IOException. A plain Runnable won't do. I'll add a small Action interface whose run throws IOException, and blockingExit declares it too. The LifecycleTest method then gains throws IOException. Session keeps its outer try/finally only for store(prefs, storage), so prefs are written back after the security manager is restored. The lifecycle test should assert exited is true after tapping the exit button, alongside the existing finishing and prefs checks.